The "recently added" menu entry in the main screen shows the same groups as the starting category, not the recently added ones. It should list the recently added groups. Each screen's banner ad should also be released when the screen is closed, so ad work does not outlive it.

In the navigation item handler, the case for R.id.ra sets tempGroupNames and tempGroupLinks to items0Groups and items0GroupsLinks. Those are the starting-category lists that the default branch also uses, and the comment above the case even says so. So picking "recently added" quietly shows the first category. I'm pointing that case at itemsRecentlyAdded and itemsRecentlyAddedLinks. Those arrays have to exist and line up by index, which still needs a look. An unknown menu id should keep falling back to the starting category in the default branch, and I'm rewriting the comment to match. A test should select R.id.ra and check that the recently added names and links are shown. It should also check that an unrecognised id still shows the starting category.

Separately, mAdView is loaded but never destroyed in this activity. I'm adding an onDestroy override that calls mAdView.destroy() before super.onDestroy(). I'm doing it here rather than in a shared base class because the other activities, DetailsClass1, StartActivity1, Start2Activity1 and Start3Activity1, each hold their own mAdView and get the same override. Destroying it just before the activity ends is the simplest pairing with the load.